Visual perception is lopsided. An agent with visual range N sees N cells behind it on each axis but only N-1 cells ahead. With distance 2, x is scanned from x-2 to x+1. Agents should perceive symmetrically, the same number of cells on every side. Without that, behaviour that depends on what an agent notices is skewed in one direction.

In MethodPerceptionVisual, the three nested loops run from coordinate minus handlerVisible.distance up to, but not including, coordinate plus distance. The exclusive upper bound is the whole asymmetry: each axis covers 2*distance values, the agent sits off-centre, and the far +1 shell of the cube is never scanned. The fix is to make each upper bound inclusive, so every axis covers 2*distance+1 cells centred on the agent. I prefer that to shifting the lower bound, because shifting would only move the skew to the other side. The existing comments describe the old range, so they need rewriting to match.

The Vector capacity stays at distance cubed. That is only a capacity hint and the Vector grows as needed, so correctness doesn't depend on it. Cells outside the map are still filtered by indexAreInBounds, so agents near edges are handled as before. Since the agent's own cell is inside the cube, it probably gets added too, and callers may need a look. A test should place an agent with distance 2 and check that cells at exactly +2 and -2 on each axis are perceived, and that cells at ±3 are not.